The Dagger factories for our models, RecordWithdrawModelFactory, MineModelFactory, MyFriendModelFactory, ChangeNameModelFactory, RecordIncomeModelFactory, AmountOfRecordsModelFactory and others, call their IRepositoryManager provider "integrationProvider". That name says nothing about what the provider supplies, and it confuses anyone reading or debugging how a model gets its repository manager. The provider should carry a name that matches its type, the same way in every factory. Behaviour must not change.

Right now RecordWithdrawModelFactory keeps three providers. The Provider<IRepositoryManager> is named integrationProvider, while gsonProvider and applicationProvider are named after what they supply. get() calls newInstance with integrationProvider.get(), then injects gson and application through RecordWithdrawModelMembersInjector. The odd one out is integrationProvider. Its origin is unclear, but it doesn't describe an IRepositoryManager. I'll rename it to repositoryManagerProvider in the field, in the constructor and create() parameters, and at the use in get(). That follows the pattern of the other two providers.

Only the name changes. The parameter order, the types, the order of construction before field injection, and the comment warning that the constructor must not read gson or application all stay as they are. Constructor and create() callers pass arguments by position, so they shouldn't notice. Still, anything that refers to the old name, such as reflection or code generation templates, probably needs a look. The same rename has to go into MineModelFactory, MyFriendModelFactory, ChangeNameModelFactory, RecordIncomeModelFactory, AmountOfRecordsModelFactory and the other model factories, so all of them read the same way. A test only needs to confirm that create(...).get() still returns a fresh model each time, built with the supplied repository manager and with gson and application injected. A clean build is the main check.